The favorites tree class has small readability problems that make it harder to maintain than it needs to be. Its delete confirmations compare the dialog result against a bare 0 and need a comment to explain that 0 means "yes". A comment about tooltip registration sits below unrelated setup calls instead of next to the call it explains. There is a redundant cast when group items are read. A variable that holds a favorite is named "table". I want these tidied so the code says what it means, with no change in how the tree or its dialogs behave.

Right now FavoriteTree's constructor calls setToolTipText, then sets the renderer, the editor and editability. Only after those does a comment explain that setToolTipText registers the tree for tooltips and that per-node text comes from getToolTipText(MouseEvent). A reader meets that comment next to setModel, which it has nothing to do with. The fix is to move the comment up so it sits directly above setToolTipText. The call order stays the same.

The two delete handlers test the return value of JOptionPane.showConfirmDialog with "rc != 0", once with a comment saying 0 is the YES option. JOptionPane.YES_OPTION has the value 0, so writing "rc != JOptionPane.YES_OPTION" behaves the same and makes the comment about 0 unnecessary. I'll shorten that comment to say only that No or closing the dialog cancels. I'll apply the constant at all three places: the group deletion, the second confirmation asked when group.list still holds favorites, and the favorite deletion. I'm not switching these to a positive "== YES_OPTION" block or to OK_OPTION. The early-return form matches the rest of the handlers, and YES_OPTION is the constant that fits with YES_NO_OPTION.

When the tree is built from the groups, the code casts g.get(j) to IFavorite. The cast looks redundant because get probably already returns IFavorite. I still need to check FavoriteGroup.get's signature before I drop it; if get returns Object the cast has to stay. In the favorite deletion loop, the user object is stored in a variable named "table" and passed to group.list.remove. The object can be any favorite, not only a table, so I'll rename it "favorite". The type stays Object so remove(Object) is still the overload that gets called. In the double-click listener, an intermediate "leaf" variable exists only to be cast on the next line, so I'll cast selPath.getLastPathComponent() directly. The null check on selPath stays before it.

A sibling cleanup in DbResultSetView's width calculation goes along with this. It drops a redundant int cast, renames len1 to valueLen, and returns Math.min directly. There, as here, the arithmetic and the results stay as they are.

Because nothing should change in behavior, tests should pin down the current semantics. Choosing Yes on the group delete dialog should go on to the second prompt only when the group is non-empty. Choosing No or closing either dialog should leave doc.favList and the tree untouched. Deleting several favorites across groups should remove each one from its own parent's group list. Double-clicking a FavoriteTable leaf should still open it, and double-clicking empty space should do nothing. The tree should still show per-node tooltips.